The preferences DAO implementation, CaldaLorDaoImpl, declares its reactive return types with unclear names: a `y_2` type from a `ga1` package for the query, and a class called `e` in RxJava's internal completable package for the insert and delete. Readers cannot tell what these methods return, and callers are tied to opaque types. The methods should be declared with the standard RxJava types they really are: a `Single` for the list query and a callable-backed completable for the writes. This should happen alongside the matching DAO interfaces, and runtime behaviour should not change.

Right now `insertCaldaLor` and `deleteAllCaldaLor` build an `e` around `CaldaLorInsertCallable` and `CaldaLorDeleteCallable`. `getAllCaldaLor` is typed as `y_2<List<CaldaLorModel>>` after it acquires the no-argument `SELECT * FROM CaldaLorModel` query. Both names are unclear. The `e` wrapper takes a callable and the query method yields one list, so they behave as RxJava's `CompletableFromCallable` and `Single`. I want the signatures to say that. The callables, the query text and how the statement is released stay as they are.

In some DAO interfaces the same retyping is done by importing `Single as y_2` and `CompletableFromCallable as e`, which keeps the old local names. For this Java class aliasing is not possible, and I would rather spell out the real types. So I import `io.reactivex.rxjava3.core.Single`, drop the `ga1` import, and write `CompletableFromCallable` with its full package, as the existing code does for `e`. The Kotlin `CaldaLorDao` now declares `CompletableFromCallable` for insert and delete, so the `@Override` methods keep matching. That interface declares `getAllCaldaLor` as returning `ReactiveResult<List<CaldaLorModel>>`. I still need to check that this lines up with `Single` before relying on the override compiling. Callers that named `y_2` or `e` explicitly will probably need the same update.

A test should pin down behaviour, not just the types. Inserting a list and then calling `getAllCaldaLor` should emit that list as one `Single` value. Inserting an item with the same key again should replace it, as the REPLACE strategy says. After `deleteAllCaldaLor` completes, the query should emit an empty list.